When no language has been stored yet, or the stored value is null, ProfileActivity can crash. This happens both when it attaches its base context and when it reapplies the locale after a configuration change. A missing language should fall back to English quietly instead of crashing the screen. Other activities that read the same preference have the same problem.

ProfileActivity reads the language with preferences.getString(Utils.LANGUAGE) in two places: attachBaseContext and the configuration-change path that calls LocaleHelper.setLocale. In both, it calls language.equalsIgnoreCase("English") and then "French". If getString returns null, probably on a fresh install before a language is chosen, that call throws a NullPointerException. I will reverse the comparisons so the literal is the receiver: "English".equalsIgnoreCase(language). That returns false for null, so the code falls through to the default "en" that languageCode already holds. I could add an explicit null check or make getString return a non-null default instead. Flipping the receiver is smaller, leaves the branch logic untouched, and works the same way in every caller.

The same pattern exists in SettingsPage, MapsAndNavigationActivity, LaunchActivity, LoginActivity and ChargingActivity, so they need the same flip. Other callers of Utils.LANGUAGE probably exist and are worth a search. Tests should check four stored values: null and empty give "en", "FRENCH" gives "fr", and an unknown name gives "en", with no exception thrown in either method.